The response models annotate their JSON keys with an unclear `x5.c_2` annotation rather than Gson's standard annotation. Readers cannot tell what it does, and the field-to-key mapping depends on it. Response models such as AiScenePutApproachHomeResponse should declare their keys with the standard Gson annotation, keeping the same key strings.

Right now AiScenePutApproachHomeResponse binds push_status, operation_token, operation_status, operation_mode and temperature through `@c_2` from `x5`. The name tells a reader nothing. Every model in this response package uses the same pattern, so the fix has to reach all of them together. I'm switching each annotation to Gson's `SerializedName` and importing it from `com.google.gson.annotations`. I keep the key strings exactly as they are, including the ones given as constants and the `value=` form.

I'm not changing field types or names in this pass. The primitive booleans still read false when a key is missing, and temperature stays a nullable Double, as the class comment says. The oddities in the other models, like RawDataBean binding "airrich_device_id", are left for separate work. What still needs a look is whether the Gson instance doing the parsing is configured to honor this annotation. A test should deserialize a sample payload into this class and check that every field is filled, and that a missing temperature comes back null while a missing push_status comes back false.